Tapping the centre hexagon of the status icon view shows a banner ad rather than opening settings, which is what users expect from that spot. Also, shared helper names mislead readers: one hides that it changes the paint's style, another says "operator" but is meant for mobile data.

Right now the touch handler in StatusIconView sends a tap strictly inside centerX ± iconOffset and centerY ± iconOffset to LauncherUtils.showBannerAd. The lower data-icon region calls LauncherUtils.openOperatorSettings. The constructor builds hexPath with AngleMath.createPath(paint, Paint.Style.STROKE). Judging by its arguments, that call also sets the paint's style as a side effect, which the name does not say. I will point the centre tap at a settings launcher instead of the ad. I will leave the hit-test bounds alone. I also need to confirm that LauncherUtils offers a settings entry point with the behaviour I want.

I could split the AngleMath call into a separate setStyle plus a new Path. But that pattern repeats across many views, so renaming the helper to say it sets the style and creates the path is cleaner. For the same reason, openOperatorSettings gets a mobile-data name. Every caller has to move with it: QuickToggleWheel, ToggleIconsView, QuickSettingsView, ToggleIconsLayout, the hexagon views, CurrentWeatherView, ListWheelView and StrokePaints. Tests should check that a centre tap opens settings and never an ad, and that the data icon region still reaches the mobile data screen.